The bouncing red envelope on the home screen is driven by two direction flags named `shouldAnimate` and `shouldRefresh`. The names say nothing about what they mean: one means "moving right", the other "moving down", and only a comment makes that clear. Please give these flags names that describe the direction of travel, so the bounce logic and its test read correctly without extra explanation.

Right now `HomeFragment` holds two public booleans, `shouldRefresh` and `shouldAnimate`, both starting true. `HomeBounceListener.onAnimationUpdate` moves `imgHb` by twice the animated value on each axis. Per the inline comments, `shouldAnimate` means "move right" and `shouldRefresh` means "move down". Each flag flips when the image reaches `screenWidth - width` or `screenHeight - height` (greater than or equal to), and flips back when it reaches 0 or below. The misleading names are why the listener needs explanatory comments at all. Anyone reading the fragment alone would guess these flags control whether the animation runs or whether data reloads.

I'm renaming them to `movingRight` and `movingDown` and dropping the now redundant comments. Behaviour stays identical, including the one-step overshoot at the edges. Because the fields are public, every reference has to move with them: the fragment, the listener, and the bounce test. The test keeps its coverage: it starts both flags true, checks that both turn false near the far edges and that the next step carries the image back one step inward, then that both turn true near the origin. Other callers of the old names may exist elsewhere in the project, so I still need to search for them.